The item-show detector for RecyclerView can crash when an adapter change notification refers to positions outside its tracked array. Range-changed, inserted, moved and removed events can all do this, for example when notifications arrive before the tracking array has caught up with the adapter. Separately, with reset-on-detach enabled, an item is marked reported and then immediately unmarked, so it gets reported again on every pass while it stays on screen. Both should be fixed: no crashes on out-of-range events, and one report per visible appearance.

The observer keeps a `reportedItems` BooleanArray indexed by adapter position and mutates it in each range callback. Nothing checks the positions against the array size first. `onItemRangeChanged` calls `fill` with the raw start and end, so an end beyond the size throws. An insert at a position greater than the size breaks the tail copy. A move where either endpoint is at or past the size indexes out of bounds while swapping. A remove whose range runs past the end would produce a negative or wrong array length.

I prefer guarding each callback over resizing the array to match the adapter, because the mismatch is transient and the existing copy logic is correct for in-range input. For changed ranges I clamp both ends with `coerceAtMost(reportedItems.size)`, so the valid part is still reset and `notifyVisibleItems` still runs. Insert returns early only when `positionStart > size`, so appending at exactly `size` stays allowed. Move returns early when the larger of from and to is `>= size`. Remove returns early when `positionStart + itemCount > size`. Ignoring these events may leave a few flags slightly stale, but that beats a crash.

In the visibility loop, the `isResetOnDetach` branch clears the flag right after setting it, which defeats the `continue` check on the next pass. Resetting should probably happen only when a view detaches, so I drop the branch. I still need to confirm the detach path actually clears the flag. Tests should cover each callback with out-of-range arguments, insert exactly at the size, and a visible item under reset-on-detach being reported only once until it detaches.